BalanceFragment points at resources through raw integer IDs, both in its PfmTab annotation and in its pager page margin. That makes the code hard to read and breaks silently whenever resource IDs are regenerated. Every resource should be referenced through the named R constant instead.

Right now BalanceFragment passes bare numbers for the PfmTab titleId and layoutId. It passes another bare number to getDimensionPixelOffset when it sets the ViewPager's pageMargin. Generated resource IDs are not stable from one build to the next, so these literals can end up pointing at the wrong string or dimension without any error. They also tell the reader nothing. I'm replacing each one with a named reference: R.string.balance_fragment_title, R.string.balance_fragment_layout and R.dimen.balance_fragment_page_margin. The file already imports com.cm_prod.bad.R, so no import is needed.

This is one part of a sweep across several fragments. PagerWidgetFragment uses the same margin literal, and I'm pointing it at the same R.dimen name so the two pagers stay consistent. All these named resources have to actually exist in the resource files with the values the old IDs resolved to. That still needs a check, and so does whether layoutId really belongs under R.string. A test should confirm that the balance tab title and the page margin match what they were before.